The input adapters call `AdapterUtils.inputOnlyError` to reject reading an input-only type, and the generated adapters need to follow the shared helper in `unnamed` to its new name. Every input adapter should keep failing the same way when read from JSON.

Today `SetAssetPayload_InputAdapter.fromJson` throws whatever `AdapterUtils.inputOnlyError(reader, customScalarAdapters, "Input type used in output position")` returns, and the file imports `unnamed.AdapterUtils`. The helper is being renamed, probably to `AdapterSupport.readFailure`, so each adapter's import and call site have to move with it or the build breaks. I keep the arguments and the message text exactly as they are, so the thrown error and the fact that reading always throws do not change. I am not adding a compatibility alias.

The same two-line edit goes into every input adapter: PeopleFindCriteria, UpdateUserPayload, ScanTicketInput, LocationInput, and the others. EventAnnouncementBannerPayload's adapter is a class, not an object, but the edit is identical. I still need to check for any leftover `AdapterUtils` references elsewhere. A test should confirm that `fromJson` on one of these adapters still throws and still carries that message.